Several fragments in the market screens use loop variables and local names that don't describe what they hold. The category-building loop in the market fragment calls each product category `captionName` and its tags `tgs`/`tg`. Nearby fragments name local subscription handles `mListRxBus` or `mRealtimePriceRxBus`, which look like member fields. A symbol loop calls its element `prd`. These names mislead anyone reading or reviewing the code. I want them renamed to say what they are. This is readability only: filtering, sorting, fragment creation and subscriptions must behave exactly as before.

The market fragment rebuilds `categoryArrayList` from `DMManager.getInstance().productionInfo.getProduct_category()`. For each category it skips the ones that are not displayed. If the tag display is "3", it keeps the category only when it has its own code ids. Otherwise it filters the tags down to those with code ids, sorts them, writes them back with `setTagsList`, and keeps the category only if tags remain. After that the list is sorted, and a `DMQuoteFragment` is made for each category, with the category and its title put in a bundle. The logic is sound, but the element is named `captionName` even though it is a whole `ProductCategory`. A reader could take it for a string. `tgs` and `tg` are just abbreviations.

I'm renaming, not restructuring. The code invites a larger cleanup, such as pulling the tag filter into a helper or replacing the subtraction comparator. I'm leaving both alone on purpose, because each could change behaviour and would blur a change meant to be reviewed as a pure rename. `captionName` becomes `category` in both loops, and `tgs`/`tg` become `tags`/`tag`. I need to check that no other local in those scopes is already called `category` or `tags`. The bundle key string "category" is a literal, not a variable, so it is unaffected.

The same confusion shows up in the fragments that go with this one. In the choose fragment and the hold fragment, `registerRxBus` holds local `Disposable`s with an `m` prefix, as if they were fields. I'll name each one after the event it listens to: `lastPrice`, `realtimePrice`, `selfSymbolChanged`, `positionList` and `positionUpdate`. Each name has to change at its `bindSubscription` call as well. The choose fragment already has a later local named `positionList`, so I won't reuse that name there. In `initPrice`, `prd` becomes `symbol`. The event keys, including the misspelled "slef_symbol_changed", are string contracts with the publishers. They must stay as they are.

No new behaviour needs testing. A useful check is that the list of categories built, their order, their tag lists, and the titles handed to the quote fragments are the same before and after for a fixed product info. Compiling covers the rest, since a missed rename would fail to compile.